The Compose content blocks in the exposure screens, and in their sibling search, settings and trend sections, use helpers with unclear names for standard Kotlin runtime behaviour. The shared unit result is `g2.y_2.a`, and equality and null checks go through `u2.i_2.a`, `u2.i_2.d` and `u2.i_2.e`. A reader has to guess what these do. The code should instead use the recognisable Kotlin runtime `Unit` and `Intrinsics` for the unit value and for the equality checks, without any change in behaviour. This makes the recomposition logic readable and consistent across the content classes.

In `ExposureContent.h` the method builds a local `unit` from `g2.y_2.a`. In three places it decides whether to call `B.m_2.n` with the rule "composer.O is true, or `u2.i_2.a(composer.G(), Integer.valueOf(keyHash))` is false". The comment already explains that check: the update runs when `composer.O` is set or the value returned by `G()` no longer equals the key hash. So `u2.i_2.a` acts as a null-tolerant equality test, and `g2.y_2.a` acts as the unit singleton. Neither name says so.

My plan is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'll declare the local as `Unit unit = Unit.INSTANCE` and replace each `u2.i_2.a` call with `Intrinsics.areEqual`. I'm choosing these over, say, `Objects.equals` or a new local helper because the other content classes (`SectionContent`, `SettingsContentLambda`, `SearchScreenContent`, `TrendSectionLambda`) are moving to the same Kotlin runtime calls. Using the same ones here keeps every block consistent. Where the other files use `u2.i_2.d` and `u2.i_2.e`, they become `checkNotNullExpressionValue` and `checkNotNullParameter`. This file only uses the equality helper.

Things to confirm:
- `Intrinsics.areEqual` must treat a null from `G()` the same way `u2.i_2.a` did. With a non-null boxed key on the right, a null stored value should compare unequal and trigger the update.
- Whatever `h` returns must still be the same unit value that callers compare against. That means the old `g2.y_2.a` and `Unit.INSTANCE` should be the same object. That probably holds, but I need to check it before relying on it.
- Any remaining references to `g2.y_2` or `u2.i_2` elsewhere in the project still need a look.

A test should render each `$r8$classId` branch twice, with the same and then a different composite key hash. It should assert that `B.m_2.n` runs only on first insert or when the key changes, and that the result is still the unit value.